Navigation from the beneficiary search screen still goes through an older navigator member that is being retired. Opening a transfer, or the add-beneficiary screen with "clear" set, should go through the shared fragment host the other screens now use. That way navigation behaves the same everywhere and the old path can be removed.

Right now, when a search result is chosen, the binding either builds a TransferActivity intent carrying "type" and "template" and starts it through navigator.fragmentNavigator.startActivity(intent, false), or it builds a BeneficiariesAddFragment with a bundle whose "clear" is true and shows it through navigator.fragmentNavigator.showFragment. Related bindings are moving to a single host API: the beneficiary edit and added bindings, the transfers button and the contact-loans dialer all launch with startActivityWithFlags(intent, false), and fragments are shown with showFragment. This binding should match them, so I'll switch both calls to navigator.fragmentHost and use startActivityWithFlags for the intent.

The intent extras, the bundle contents and the false flag stay exactly as they are. Only the target member and, for the intent, the start method change. I still need to check that the navigator type really has a fragmentHost member and that the fragmentNavigator member is removed or unused elsewhere. A test should pin down that each branch reaches the host with the same intent extras, the same "clear" argument and the false flag.